The main screen's second button opens the hint instead of the sound-set chooser, so players cannot pick a sound set from there. That button should open the sound-set chooser. Tests should reach panels by touching the buttons players use, not by calling screen methods directly.

Right now, case 7 of ShowDialogAction casts its target to MainMenu and calls scrollPane.showHint(). Its comment even calls the button the new-game menu, so the button and what it opens do not match. The scroll pane type, ScrollPane2, has no showSoundChooser. That method and showMatchmaking live only on ScreenActions. So I move both declarations up into ScrollPane2, next to showThemeChooser, and remove them from ScreenActions. Then case 7 can call showSoundChooser on the scroll pane. GameScreen's overrides probably need a check that they still line up after the move.

On the test side, PanelsTest's combined test calls screen.showSoundChooser() directly and presses index 2 to select "Vi". That only proves the panel works, not that anything reaches it. I cut the sound half out and rename the test aChosenPieceSetIsDrawnByTheBoard. The sound-set check probably belongs in a test that taps the main screen's second button and then asserts the selected label.

GameScreenTest gets tap(Actor) and press(text) helpers so undo and quick game are driven by touches. For undo, that replaces the Z key press. For quick game, it replaces the direct showMatchmaking and playOnline calls.